The app crashes or misbehaves when this fragment is left while its network requests or banner timer are still active. Failure and "no data" toasts can run after the fragment has lost its activity. A late banner response can arrive after the pager is gone. The auto-advance timer keeps firing after destruction, and repeated banner setups make it advance faster. A cancelled touch can freeze the banner for good. The list footer stays visible when a short page leaves fewer rows than expected. Leaving the screen should be quiet, and the banner and footer should behave predictably. The same banner and paging code in the sibling fragments needs the same fixes.

The loader callbacks build every toast from getActivity(). Responses arrive asynchronously, so a user who leaves the screen before a request finishes can get a null activity, and the toast call then throws. The fragment already keeps minflater, the inflater it got when creating its view. Its context is probably still valid after detachment, so I will build the toasts from it in both failure handlers, the icon failure and the "暂无数据" branch. I prefer this to wrapping each toast in an isAdded() check because it keeps the feedback whenever the context still exists and adds no branches.

The banner has two lifetime problems. onDestroy sets mViewPager to null, but the icon request can still succeed or fail afterwards, and both paths end in showTitleFlash, which would then call setAdapter on null. I will return early when mViewPager is null. Separately, runnableRef reposts itself through handler every cycle. Nothing removes it in onDestroy, so the next tick reaches mViewPager.setCurrentItem on a released pager. onDestroy will cancel it before the views are torn down.

showTitleFlash can also run more than once in a fragment's life, and each run posts runnableRef again. That leaves two or more chains of the same runnable on the handler, and the banner advances at a multiple of its intended rate. Removing pending callbacks just before the post keeps exactly one chain, however many times the method is entered.

On touch, ACTION_DOWN sets userScroll to true and only ACTION_UP clears it. When the parent list takes over a vertical drag, the banner gets ACTION_CANCEL instead. userScroll then stays true, and the runnable skips every later tick, so the banner stops forever. Clearing it on cancel fixes that, and I will update the ACTION_DOWN comment to match. In destroyItem, the adapter removes mLayouts.get(position % 2), a view looked up from the position rather than the page being destroyed. With only two layouts recycled across a huge page range, that lookup can probably pick a view that now belongs to another position. The object parameter is exactly what instantiateItem returned, so removing it is correct by definition. The leftover position = position % 2 becomes harmless dead code.

The footer check hides the footer only when apkList.size() equals start_new - 1. That works when every earlier page was full. If an earlier page came back short, the list can already be below start_new - 1 after loadmore moves start_new forward, so an empty page is never seen as the end and the footer stays. Using at most start_new - 1 covers that case. It still refreshes the adapter whenever the list grew past the previous page boundary.

The sibling fragments share this code nearly line for line and need the same edits. Each onDestroy still needs a look to confirm the callback removal lands before the pager is nulled. Tests should check several things. Finishing a request after the fragment is destroyed must not crash. Calling showTitleFlash twice must give one advance per interval. No ticks may fire after onDestroy. A cancelled touch must resume auto-advance. A short first page followed by an empty loadmore must hide the footer.